The speak-mode test that uploads a recording over HTTP always expects an "A+" grade. Under Robolectric the media recorder writes no audio, so the test passes without the server ever judging real sound, and a broken grading path would go unnoticed. The test should upload actual audio that the app's recorder would have produced. A known recording of speech with long pauses should come back graded "F", and the same line recorded again in silence should be rejected with the "please try again" message. That way the test shows grades depend on what was said.

Today speakModeScoresARecordingUploadedOverHttp calls testingGraph(), opens speak mode on 102 with a JWT, and runs speakLine. That helper ends the line, taps the mic, waits for the VU meter, idles for the given millis, and taps the mic again. Then the test waits for grades and asserts listOf("A+"). Robolectric's MediaRecorder writes nothing to its output file, so whatever gets uploaded is not audio the server can judge. An "A+" tells me only that the round trip completed, not that grading looked at the sound.

To make the server grade real sound, the file must hold real content at the moment recording stops and the upload starts. The cleanest hook is inside speakLine itself. I add a recording lambda, defaulting to a no-op so other callers keep their behaviour, and run it after the idle and before the second mic click. The test then writes into the path the recorder targets, recording/10201.mp4 under app.cacheDir, which is probably the per-line file for line 01 of activity 102. I still need to check that name against the recorder code. I also need to confirm that the recording directory already exists when recording starts, because File.writeBytes won't create parent directories. Shadowing MediaRecorder so it writes a file would be more invasive and would couple the test to shadow internals. Writing the file from the test keeps the app code untouched.

For the first take I use the stub recorder's bundled resource, R.raw.mp4_speak_ui_test_recording. It is speech with long pauses, so its own audio should grade low, and I expect "F" instead of "A+". That assertion only holds if the server really decodes and scores the upload, which is the point. I also drop the testingGraph() call from this test. The test is meant to exercise the real upload path, and probably it should run on the graph the app sets up itself. I need to confirm that openSpeakMode still works without it.

For the rejection case I need a silent MP4 that looks like MediaRecorder output: AAC in an MP4 container. I'd rather not add another binary resource, so I build one with jcodec's MP4Muxer. The muxer writes into a ByteBufferSeekableByteChannel over a 64 KiB buffer. It holds a single compressed AAC track with a mono 16 kHz format. The doc comment describes the frame as an ADTS header and a silent AAC frame, and I add it 32 times at 1024-sample steps, which comes to roughly two seconds. After muxer.finish() I copy out only out.size() bytes from the buffer. The output is tiny, so the buffer is ample, but copying the whole array would leave trailing zeros in the file.

The second take reuses the same line and therefore the same file, which the lambda overwrites before stop. The test then waits up to 20 seconds for ShadowDialog.getLatestDialog() to be showing. It compares the dialog's android.R.id.message text to R.string.please_try_again, so the check rests on the user-facing outcome rather than on an internal error type.

The test's name changes to say it grades the audio. Its assertions pin down two things: a poor recording yields "F", not a fixed top grade, and a silent recording yields the retry dialog. Together they fail if the app stops sending the recorded file or the server stops judging its content. New imports cover the jcodec classes, java.io.File and java.nio.ByteBuffer, and the test sources need jcodec as a dependency, which I still have to check.